The timeline item composable has an optional second line under the title, but its parameter is called `subtitle`. The name does not say that the line shows who added the entry. Callers should pass that attribution by a name that says what it is, and it should still be left out entirely when null.

Today `TimelineItemView` takes a title, an optional description and an optional `subtitle`. When `subtitle` is non-null, it renders it under the title in `bodySmall`. When it is null, that line is skipped. In practice this slot holds attribution, so I rename the parameter to `addedBy` and update the KDoc so it names `addedBy` and description as the lines that are omitted when null. The rendering logic stays the same. Only the name changes, so I'm not adding a new parameter or renaming the text style. Other components are being reworked alongside this, and this fits that effort.

Any call site that passes `subtitle =` by name will stop compiling, so I need to find those callers and switch them to `addedBy`. Positional callers probably keep working because the parameter order is unchanged. A test should check that a non-null `addedBy` text appears and that no extra text node shows up when it is null.